The main screen no longer lines up with the shared helpers the rest of the app uses. It still calls the old density utility location, the login check, the debug logging call and the dialog button-listener setter by names the shared code no longer offers. It also tracks subscriptions through an unclear single-letter method instead of the normal add call. Other screens have already moved over, so this one should too. Behaviour must stay exactly as it is. That covers login-gated requests, menu badges, the share image URL, the notification and update dialogs, and the exit-confirmation dialog.

Today MainActivity registers every network subscription with `mDisposables.b(...)`. That covers the broker list load, which only tracks a non-null result, plus the menu tag request (798), the share ecode image URL (799), the NiuChe dialog request (843) and the notification text request (878). What `b` means is unclear from its name. The sibling screens are switching to `mDisposables.add(...)` and `disposables.add(...)` on a standard `CompositeDisposable`, so this screen should use the same `add` call. The intent is identical: each subscription stays in the container so it can be disposed with the activity.

The login gate is the second mismatch. `UserSessionManager.isLoggedIn()` guards several things. In the resume path it guards `resetUserData`, `requestNiuCheDialog` and `requestUserInfo`, then a second `resetUserData`. It also guards the NiuChe re-request in both `OkClick` and `onNiuCheOkClick`. The hot stock view and the login screen now call `UserSessionManager.isLogin()`, so I rename every call here to match. The renaming must keep each branch exactly as it is. In the resume path, `resetUserData` runs twice when logged in, once before `requestMenuTags` and once after. That is how the code behaves today and is outside this task, so I keep both calls.

The remaining mismatches are the `DensityUtils` import, the update handler's debug log and the exit dialog's listener setter. The import moves from the `util` package to `tool`, where other shared helpers such as `ToastTool` and `CommonUtils` already live. The log call in `handleUpdateSoft` becomes `LogUtil.d`. The exit dialog's `setOnBtnClickListener` becomes `setListener`. I still need to check two things: that `LogUtil` really exposes `d` with a single string argument, and that the builder for `CustomDialogWithBuilderMode` exposes `setListener` accepting an `OnBtnClickListener`. Without both, this file will not compile. The anonymous listener stays the same, including its `onRightBtnClick` override, so the "放弃并退出" and "再次查看" buttons keep their handling.

I could add thin wrapper methods with the old names in the shared classes so this file would need no edits. I am not doing that, because it leaves two names for one operation when the neighbouring files are already converging on the new ones. Editing the call sites directly is the smaller and clearer fix.

Several edge cases need to stay intact. The null check before adding the broker-list disposable stays, since the loader may return null. The empty error lambda on the menu tag request stays, so a failed request still leaves the badges in their previous state. The notification request keeps using `requestTyped`, which takes no error callback. The update decision in `handleUpdateSoft`, built on `VersionChecker.isUpdateRequired`, does not change. The only difference there is the logging method name.

To verify, the first check is that the file builds against the current shared classes. After that, a test should confirm three things. When logged in, resume triggers the user info and NiuChe requests, and when logged out it skips them while still requesting the menu tags. Each tracked request lands in `mDisposables` and is disposed when that container is cleared, probably on destroy. Clicking OK on the NiuChe dialog re-requests it only for a logged-in user. A quick manual check of the exit dialog's two buttons would confirm the listener is still attached.